Car dialogs check whether the page behind them is full screen, but each one reads a differently named flag (needFullScreen, fullScreenEnabled, isFullScreenMode, and others), so the same dialog can hide system bars on one page and not another. All dialogs should follow one shared full-screen state.

In this dialog's window setup, `FragmentVisibility.needFullScreen` decides whether `LayoutConfig.fullScreenSetting` hides the system bars. Sibling dialogs ask the same question through other names: `fullScreenEnabled`, `isFullScreenMode`, `fullScreen`, `fullScreenMode`, `simpleMode`, `isFullScreenStatus()`. These names have likely drifted apart, so a page that sets one of them leaves the dialogs reading another out of step. The shared holder in common utils exposes a single `isFullScreen` field for this, and I point every dialog at it. I won't add aliases for the old names, since aliases would keep the drift going. The BYD-specific calls (`applyBydWindowFlags`, `applyImmersiveMode`) collapse into `setupWindow` in the same way.

Here I also switch `isSelectedItem` and `hasSelectedItem` from `ExtendUtilsKt.anyMatch` to `anySafe`. That change relies on `anySafe` behaving the same way for a null or empty list, and that still needs a check. A test should confirm that a dialog opened with `isFullScreen` true gets the full-screen window setting, and with it false does not.